The sleep-timer screen's composable wrapper uses meaningless parameter names such as obj, num, function1 and function0. They hide what each argument is: the UI state, the item and done callbacks, the composer and the changed-flags int. The names should say what each one is, for readers and maintainers.

TimerScreenComposable takes a SetUpSleepTimerScreenState, a Function1, a Function0 and an unused int. It stores the first three and, in invoke, forwards them to SetUpSleepTimerScreen together with the Composer cast from the first argument. The constructor parameters are named setUpSleepTimerScreenState, function1, function0 and i, and invoke's are obj and num. Those names don't match the fields they feed (uiState, onItemClick, onDoneClick), and they don't say that num carries the Compose changed flags. I'll rename them to uiState, onItemClick, onDoneClick and changed, and call invoke's arguments composerArg and changedArg. That matches the naming I'm using in TimerScreenContent and TimerListContent, where the int becomes changed.

This is a pure rename. The stored fields stay the same. The call to SetUpSleepTimerScreen keeps passing updateChangedFlags(1), and the boxed Integer's getClass call stays where it is. The trailing int is still not stored, and the doc comment already says so. Because the parameters now share the field names, every assignment has to use this. on the left. No new test is needed. Existing rendering of the sleep-timer sheet should behave exactly as before, and a compile check should confirm that the shadowing is handled.